WelcomeActivity has small lint-level blemishes. There is a stray semicolon after the run() body in the delayed splash callback. The `appFigure` comparison in onDownSucc casts `obj` to String only so it can pass it to equals, which is redundant. The code should be tidied without changing behaviour.

The delayed Runnable posted with a 2000 ms delay closes its run() method with `};`. The stray semicolon is an empty declaration inside the anonymous class. It is harmless, but warnings flag it, so I'll drop it. In onDownSucc the guard checks that the url matches this.url, that obj is not null, and that the stored `appFigure` value differs from `(String) obj`. String.equals takes an Object, so the cast inside equals adds nothing. For a String obj, the comparison gives the same result without the cast.

I keep the cast in the putString call, because that method probably expects a String. The comment says a non-String obj makes the cast throw. Without the cast in the comparison, a non-String obj now makes equals return false first. The cast in putString then still throws, so the outcome stays the same. Similar cast cleanups happen in sibling onDownSucc handlers. A test should check that a matching url with a new String value is stored. It should also check that a null obj, an unchanged value, or a foreign url leaves `appFigure` alone.